The hotspot session's sender-side state is reached through several different field names. Depending on the screen it is connectSession, storage or store, and its selection data is selection, dataManager or senderDataManager. The folder list, file list, folder detail, choose-folders and selected-files screens should all reach the same state through one consistent path, so that selections stay in agreement and are easier to follow.

In this fragment, loading folders takes the ConnectSession from HotspotSession.getInstance().connectSession, and that session also creates the FolderLoader. toggleFolderSelection checks connectSession.selection.selectedFolders by folder.path and then calls deselectFolder or selectFolder with true. Other screens read the same kind of state through storage.dataManager, store.dataManager or store.senderDataManager. I am settling on HotspotSession.store as the one ConnectSession field, with senderData as its SenderDataManager. I am not keeping aliases, because several live names invite drift. Folders stay keyed by path and files stay matched with equals on FileInfo.

This is a pure rename, so behaviour stays the same. The loader is still created through the session instance, and the bottom-view refresh logic is untouched. Callers to update include FolderDetailFragment, SelectedFilesView, FileListFragment and ChooseFoldersFragment, which also uses store.getSelectedCount(), store.clear() and store.deselectFolderNode. Any remaining references to the old names still need a search. A test should select a folder here and a file elsewhere, then confirm that ChooseFoldersFragment's count and SelectedFilesView reflect both.